The notification handler names its two filter dependencies triggerFormatter and geofenceFormatter, even though their types are NotificationFilter and GeotriggerFilter. The same names appear on the constructor parameters and in the code that turns region notifications into results. Anyone reading that code has to stop and map "formatter" back to "filter" and "geofence" back to "geotrigger". I want the fields and parameters named after what they hold, so the code says what it does. This is a naming cleanup only, and behavior must not change. The same kind of cleanup is going on in the log export code.

NotificationIntentHandler keeps two fields, triggerFormatter of type NotificationFilter and geofenceFormatter of type GeotriggerFilter. The constructor takes them under the same names. Inside the handler, three loops run over geofenceNotifications, beaconNotifications and externalNotifications. For each RegionNotification, the loop calls geofenceFormatter.createGeotrigger(n, null) when n.geotrigger is set. Otherwise it calls triggerFormatter.createNotification(n, null, syncInterval, retryLimit). The names don't match the types. Also, "geofence" in the field name is easy to confuse with the geofenceNotifications list, but that field serves all three lists.

The fix is to rename the fields and constructor parameters to notificationFilter and geotriggerFilter, matching their types, and to update the three call sites. I could rename the types to match the fields, but that is the wrong direction. NotificationFilter and GeotriggerFilter are probably used elsewhere, and the methods they expose, createNotification and createGeotrigger, fit the type names. I'll keep the constructor's parameter order and types exactly as they are, so callers that construct the handler by position need no change. Renaming a Java parameter does not affect call sites.

The fields are package-private, not private. Other classes in the same package, or tests, might read triggerFormatter or geofenceFormatter directly, so I need to search the package for those names before settling the rename. I'm leaving notificationLoader and idRegistry alone to keep the change narrow, even though their names don't match their types either. Related cleanups are happening next to this one: the FileStore interface is swapping registerCallback and registerDetailedCallback for exportLogs and exportDetailedLogs, and the parameter of PublicLogExporter's anonymous ValueConsumer becomes locationPermission. Those are separate edits with their own callers to update.

There is no new behavior to test. Existing tests of the handler should still pass unchanged, apart from any that touch the old field names. A useful check is one notification of each kind in each of the three lists. Geotrigger entries should still go through GeotriggerFilter, the rest through NotificationFilter, and results should keep the fixed order: geofences first, then beacons, then external. If that check passes both before and after the rename, the rename is confirmed to be purely cosmetic.